In the Sing tab's selected songs, tapping a row only stops or restarts its download. Once an accompaniment has finished downloading, the tap does nothing, so there is no way from that list to start recording to it. A tap on a downloaded song should let the user choose between recording a song or an MV, then open that screen with the song's audio, lyrics and identity. The tests should also prove this tap, and a tap on one of the user's local works opening its preview, by the route a user actually takes, not by building launch data by hand.

The selected-songs adapter handles taps only for songs still to be downloaded or in progress. It starts a stopped download and cancels one that is under way or waiting. A downloaded row falls through with no effect. The recording tests cover this by having the shared Recording helper assemble a LaunchRecordParam itself from the AccompanyInfo, with file path, lyric path, title, song name and beat id. So the tests open the record screens with data no user path produces, and the missing tap goes unnoticed.

I want the downloaded case, status 20, to build that same param, read the lyric file's text into it, and show a MenuDialog offering the music and MV screens. Each item's tag is its activity class, so a single listener can start whichever one is chosen. If the lyric file can't be read, the song is still sung, just without lyrics. I'm replacing the helper's param and launchParam with a sing method that does what a user does. It downloads the seed accompaniment, opens SingASongActivity under a parent activity, switches to the selected-songs tab, taps the first row, and clicks the dialog item tagged with the wanted screen. It then returns the intent the parent recorded. Tapping through the UI rather than keeping a hand-built param means the launch data the record screens receive is exactly what the adapter produces.

The Sing tab is hosted by the main tabs, and its starts probably go through the parent. That's why the new flows read the started intent from the parent's shadow, and why the local-works test now sets a parent too. Other callers of the removed launchParam still need a look, to move them to sing.

In this test file, one test should pin the whole intent for the MV choice. The component is MVRecordActivity. The launch_record_param's filePath ends in /5001.mp3 and its lyricPath in /7001.lrc. The lyric text matches the seed's "晴天" lyrics exactly, and title, song name and beat id read "晴天 晴天 5001". In the local-works test, tapping the second row, the not-yet-uploaded "晴天", should start MusicPreViewActivity with type 2 and a LocalWork param named "晴天". That pins that the row and the work passed along stay matched.